Chunked HTTP responses that use a deflate transfer coding are not decoded, because the name the client matches against is not the one servers send. Separately, when an application handles the unsupported-transfer-encoding event and supplies a processor, that processor never reaches the client. Custom decoders should take effect, and deflate should be recognised like gzip.

In the transfer-encoding loop, the client compares each entry of FTransferEncodings against "GZIP" and "DEFLATED". The standard coding token is "deflate", so a server sending it never matches that branch. The fix is to compare against "DEFLATE". The GZIP comparison stays as it is, and I should probably check whether the stored encodings are upper-cased before the comparison, so the casing lines up. In doUnsupportedTransferEncoding, the handler is given _Processor, a deep copy of the caller's Processor. Whatever the handler assigns lands only in a further copy that the wrapper's invoke makes of it, and is lost.

Rather than passing the caller's ref straight through, I keep the copy-in and add a copy-back: after invoke, _Processor is deep-copied into Processor. This fits the pattern the code already uses, and the TSBHTTPUnsupportedTransferEncoding wrapper's invoke gets the same copy-back. The copy-back runs only when a handler is assigned, so with no handler the caller's reference and Success stay untouched. A test should assign a handler that sets a processor and assert that the caller observes it. It should also confirm that a chunked response with a deflate coding takes the deflate path.